The dialog button sizing code in TaskRunnable checks button visibility against the bare number 0. The same habit runs through the BMI screens, which pass raw numbers like 0, 4 and 8 to setVisibility. A reader has to remember which view state each number stands for, and that is easy to get wrong. These checks should read by name, with no change in behaviour.

In TaskRunnable's run logic, tvNeg's visibility decides the flag i. Then tvPos is checked. Only if tvPos is visible and the measured inner width and height of tvNeg are both positive are the shared text sizes fitted with TextViewUtils.fitTextSize. Both checks compare getVisibility() with 0. That is the value of View.VISIBLE, so the logic is right, but it is hard to read. I'll import android.view.View and compare with View.VISIBLE in both spots. Because the constant is exactly 0, nothing changes at runtime. The width and height guards and the fitting call stay as they are. I'm not adding a helper like an isVisible() wrapper. Using the framework constant directly is the smallest change and matches the sibling files.

The same cleanup goes into the other BMI files. AddBmiDataActivity and BMIInputDataView use View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. BmiTrendsFragment gets a View import for its chart's GONE. I need to map each number carefully, because swapping INVISIBLE and GONE would change layout. Since behaviour is unchanged, the existing checks of dialog button sizing and view toggling should still pass as they are.